In the flesh stair's update tick, a block that the reversion step has just turned back can still be rotted later in the same call. A reverted block should not rot. Spreading from x, y, z should keep working exactly as it does now.

Today the reversion step runs first. Then, inside the ENABLE_FLESH_GROW gamerule check, the rotting branch fires on a 0.1 random roll when no SmallSCP6106Entity lies within the 140-sized box around x, y, z. Neither that branch nor spreading looks at what now stands at the position, so a block reverted a moment ago can still be rotted. The fix is to read the block state at BlockPos.m_274561_(x, y, z) right in the rotting condition and skip when its block is Blocks.f_50083_, which is probably what reversion leaves there. The name is unclear, so I need to confirm it against the reversion code. I put the check first among the extra conditions, after the random roll, so the entity search is skipped when the block has been reverted.

Spreading deliberately stays unchanged and still uses x, y, z as its origin, so only the rotting branch gets the guard. I also rewrite the comment above it to say this. A test should pin down two things. A position that reverts on a tick must never rot on that same tick, even with the roll and the no-entity condition met. A position that has not been reverted must still rot and spread as before.